The layout types are referenced under several different names across the codebase. PlayerAccountScene declares its button layouts as CadLayout, while other scenes use RootLayout or LayoutData. This scene should use the same common layout base type as the rest, so the naming is consistent and the code builds against one layout hierarchy.

PlayerAccountScene imports tbs.scene.layout.CadLayout and uses it as the declared type in two places. One is the LinearLayout built for the unverified-email button line. The other is the ColumnLayout for the credential buttons. Elsewhere, Sprite2 keeps its layout as a private LayoutBase field, and its four-argument constructor takes a LayoutBase. So the shared base is LayoutBase, and other scenes are moving their RootLayout and LayoutData declarations to it. CadLayout is probably being retired along with those names.

The fix is to change the import and the two declarations to LayoutBase. Both objects are still built from the same concrete classes and passed to new Sprite2 as before. I keep the abstract type rather than declaring LinearLayout or ColumnLayout directly, to match the other call sites. This relies on LayoutBase offering setAnchorX and setFillY. The other dialog calls both through a LayoutBase reference, so this is probably fine, but it needs a check. There is no runtime behaviour to test. A compile of this scene, plus opening the account screen to confirm the buttons still lay out centred, is enough.